In the Baidu map picker activity, the app crashes when reverse geocoding of the map centre fails or returns no location, for example offline or on a search error. The screen should keep working instead, showing the last known address and hiding the progress indicator.

Right now onGetReverseGeoCodeResult assumes success. It reads result.getAddress() and then result.getLocation().latitude and longitude without any checks. If the callback gets a null result, a result whose error is not NO_ERROR, or a result with no location, it dereferences null and the activity crashes. A spinner that is still showing is also never dismissed.

I'll add a guard at the top that covers all three cases: null result, error other than SearchResult.ERRORNO.NO_ERROR, and null getLocation(). When it trips, the handler sets title to the current address, hides probar, and returns early. That leaves address, latitude and longitude at their previous values, so the user still has the last valid point to confirm, which beats overwriting them with empty data. The guard needs the SearchResult import. A test should feed each failure case and check that nothing throws, the title shows the prior address, and the progress bar ends up hidden.